The car-screen talk, next and previous buttons still send their commands through the old PttModel dispatch and a local empty-map helper. The rest of the app has moved to the shared event channel and the standard Kotlin collection helpers. Route these button commands the same way, so every car action reaches one consistent dispatcher.

Right now PttActionListener.onClick switches on actionIndex. Index 0 sends "talk", index 1 sends "next", and every other value falls to the default, which sends "prev". Each case calls PttModel.dispatch with EmptyMap.INSTANCE from i6. Other car-side code is being pointed at EventChannel: ChannelSelectListener dispatches "select" there, and ScreenLifecycleObserver registers listeners on EventChannel.listeners. If this listener stays on PttModel, button presses would probably go to a path nobody listens on anymore. So I switch the three calls to EventChannel.dispatch.

For the empty argument I use MapsKt.emptyMap(), which matches the kotlin.collections imports used elsewhere, instead of keeping the i6 singleton. The switch itself stays as it is, including the catch-all default. A test should pin down that indices 0 and 1 give "talk" and "next", that any other index such as 2 or -1 gives "prev", and that each call passes an empty map. I still need to check that no remaining callers reference PttModel.dispatch.